The click listener for the Muslim declaration menu names its local popup `mPopupMenu`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. The variable should get a plain local name, with the popup behaviour left exactly as it is.

In onClick, the listener first checks that both owner.hostActivity and owner.context are non-null. If they are, it builds a PopupMenu from the context and the clicked view, inflates R.menu.muslim_declaration_menu into it through the host activity's menu inflater, attaches a MuslimMenuItemClickListener, and shows the popup. If either is null, nothing happens. The only problem is the local variable's name: `mPopupMenu` carries the Hungarian member prefix even though it is a local, which misleads anyone reading it.

I am renaming it to `popupMenu` and changing nothing else. The null guard, the inflate call, the listener wiring and the show call all keep their order and arguments. The variable is local, so nothing outside the method refers to it. No behaviour changes, and no new test is needed; existing coverage of the popup appearing on click should still pass untouched. Similar locals elsewhere in the project probably deserve the same cleanup, but that still needs a look.